The chart classes for the skin-test screens, along with a few related activities, set colours with raw ARGB literals such as 0xFFFFFFFF. These literals are hard to read and sit inconsistently beside calls like Color.parseColor("#ffffff"). I want the opaque-white literals in SkinLineChart's renderer setup replaced with the named Android colour constant. The same cleanup is wanted in the sibling chart and activity code. Rendering must not change in any way. The result should be easier to read and match the rest of the codebase.

Right now SkinLineChart passes the literal 0xFFFFFFFF in several places. It goes to the series renderer's setColor and to the multiple renderer's setAxesColor (more than once), setBackgroundColor, setYLabelsColor and setXLabelsColor. It is also used in the later renderer builder that takes yAxisMin and yAxisMax. That value is fully opaque white, so Color.WHITE is bit-for-bit the same int. Swapping it in is purely a readability change with no visual effect. The file already uses Color.parseColor, so android.graphics.Color is probably imported already, but I should confirm that before relying on it.

I am leaving setMarginsColor(0x00FFFFFF) alone. That value is white with zero alpha, which is not Color.TRANSPARENT (0x00000000). Replacing it would change the int. It probably renders the same, but it is not strictly equivalent, so it stays a literal.

The parseColor("#ffffff") grid colour could also become Color.WHITE. I am keeping this change to hex literals only and not touching it here. The same replacement goes into SkinDoubleY, where lowercase 0xffffffff appears, and into BalanceTwoMeasureActivity, which needs a new Color import for setReflectionColor. In SkinTestRecordActivity, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also the identical value. That file still needs a check that Color is imported.

There is no behaviour to test beyond a build. If anything is pinned, it is that each replaced constant equals the old literal, and that screenshots of the charts stay identical.